On the "Me" screen, tapping "check for update" with no network connection fails silently. The progress indicator comes up, nothing else happens, and the user gets no explanation. We want the indicator to go away and a toast asking the user to connect to the network (the "请连接网络" hint). Then the user knows the check could not run and what to do about it. Add a regression test for this no-network case.

In PersonalActivity, the update-check handler branches on a condition. Its taken branch ends by showing upDateDialogFragmentWithConfirm through DialogHelp.showSpecifiedFragmentDialog. That condition has no else branch. When it fails, which I believe is the no-network path, though I still need to confirm what the condition tests, the progress shown earlier is never hidden and the user gets no feedback. The fix is to add an else that calls hideProgress() and then showToast(R.string.hint_connect_net). Hiding the progress matters as much as the message, because a dangling indicator would keep the screen looking busy. I am reusing the existing string resource rather than adding text. I am keeping the change inside the handler and not adding an earlier connectivity guard elsewhere, because that would split the logic between two places.

For the test in ProfileTest, I log in and build PersonalActivity with Robolectric. Then I set the ConnectivityManager shadow's active network info to null and click rl_check_update. I wait up to 10000 ms for the latest toast to contain "请连接网络", since the result may arrive asynchronously. I also assert that the latest dialog is not showing. That assertion is what confirms the progress dialog was dismissed, and it assumes the progress uses a Dialog that ShadowDialog tracks, which I should verify. The test needs imports for Context, ConnectivityManager and PersonalActivity.